The "new password required" dialog in the login flow is still tied to the old login view model, while the rest of the new login screens, including the enterprise SSO sign-in page, share a different activity-scoped login view model. As a result, the dialog works against its own separate instance: the new and confirmed passwords the user types, and the rule checkmarks, are not shared with the screens that finish the sign-in. The dialog should use the same shared login view model as the other new login screens, with its two-way password fields and checkmark icons behaving as they do today.

Today the binding implementation for the dialog holds an `mViewmodel` typed as `LoginViewModel`. Each listener and `executeBindings` first copy it into a local so that a concurrent `setViewmodel` cannot swap it between the null check and the use. They then read six LiveData fields: four Booleans that pick a checked or unchecked drawable, and `newPassword` and `confirmNewPassword`, which sync both ways with the inputs. `setVariable` casts to `LoginViewModel` when the id is 97. `setViewmodel` sets the 0x40 flag so every LiveData is read again. The dialog fragment fetches `LoginViewModel` from `ViewModelProviders.of(activity)`. The other new login screens, such as the SSO web fragment, use `NewLoginViewModel` from the same activity provider. Because the two are different classes, the provider hands the dialog a separate instance, and what the user enters never reaches the model that drives the sign-in.

The fix is to retype the binding to `NewLoginViewModel` everywhere: the import, the locals in both inverse-binding listeners and in `executeBindings`, the cast in `setVariable`, and the `setViewmodel` signature, which must match the abstract base. The code hints at other routes, such as keeping `LoginViewModel` and syncing the values across, or passing the new model through the existing cast. Syncing keeps two sources of truth. The cast would probably throw a ClassCastException unless `NewLoginViewModel` happened to extend the old class, and I would not count on that. So a plain type switch is the smallest correct change.

This only compiles if `NewLoginViewModel` exposes the same members the binding reads. That means `newPassword` and `confirmNewPassword` as `MutableLiveData<String>` and the four Boolean LiveData for the lower-case and other rules, under the same names. I still need to check that. The variable id 97 and the dirty-flag layout do not change. Beyond this file, the abstract `DialogFragNewPasswordRequiredBinding` field, setter and getter change type. `NewPasswordRequiredDialog` must declare and fetch `NewLoginViewModel`. The layout XML's `<variable>` type probably has to change too, so that setters generated later stay consistent.

A test should check that the dialog's binding gets the very instance the activity-scoped provider returns for the other login screens. It should also check that typing in the two inputs updates `newPassword` and `confirmNewPassword` on that shared model. Finally, when a rule Boolean flips, the matching icon should switch between checked and unchecked, and a null viewmodel should leave the inputs untouched without crashing.